The login screen's state names its fields differently from the other auth screens. The forgot-password state already uses successMessage and errorMessage, and the project is moving to a shared, plain naming style. Login should follow the same scheme so that the screens read alike and shared UI code and reviewers can treat them the same way. Login behaviour must not change.

Today LoginViewModel.login starts each attempt by replacing the whole state with LoginUiState(isLoading = true). That drops any token or error from an earlier attempt. On success it stores the token in a token field, and on failure it stores the message, or "Unknown error", in an error field. After either branch it copies the state with isLoading = false, so whatever was set is kept. clearMessages nulls token and error and leaves isLoading alone. ForgotPasswordViewModel does the same thing with successMessage, errorMessage and, after this sweep, loading. I am renaming the login fields to loading, successMessage and errorMessage so the two states match.

This is only a rename, so the order of state writes and the copy semantics must stay exactly as they are. The LoginUiState declaration and the login screen that reads these fields need the same renames, and I still need to check both. The token value will still land in successMessage, so the screen has to be pointed at that field. A test should pin down three things. During the call, loading is true. After success, loading is false and successMessage is still set. After failure, errorMessage holds the message and falls back to "Unknown error". It should also check that clearMessages nulls both messages without touching loading.